The tree-level loader interface describes its parameters wrongly. The filter for loading object types is documented and named as a set of object type names, and the boolean on the attribute-type loaders as a choice between replacing and adding nodes. Callers reading the interface pass the wrong values. The names and Javadoc should say what the loaders actually expect.

Today `loadFilteredObjectsTypes` takes a collection called `objectTypeNamesFilter`, and its comment says only types whose names are in it are loaded. Both `loadAvaibleAttributeTypes` overloads take `replaceAllNodes`, and the comment frames it as replacing versus adding attribute-type nodes. My understanding is that the filter holds object type ids, and that the flag decides whether the columns of array attribute types are loaded under them. I still need to confirm that against every implementation before I commit to the wording. If I'm right, a caller who trusts the current names passes names that never match and gets an empty result. They may also pass the flag expecting node replacement.

The fix is to rename the parameters to `avaibleIds` and `printArrayColumns` and rewrite the Javadoc to match. I'm not changing behaviour to fit the old names, because existing callers probably already rely on the current semantics. In Java, renaming an interface parameter breaks no implementor or caller. Still, implementations should get the same names so they don't keep the misleading ones, and call sites need checking for names being passed. This belongs with the observer interfaces whose parameter names are being corrected the same way. Tests should pin two things. Filtering should select by id, not by name. Array columns should appear under array attribute types only when the flag is true.